Tapping to open the chat partner's profile from the P2P profile screen crashes when the contact's extension data has a role of "1" (teacher) but no teacherId, or a role of "2" (parent) but no studentId. The screen should stay up and simply not open a profile in that case.

Right now the code reads "role" from extensionMap. For "1" it calls UsersKit.openUserProfile with extensionMap.get("teacherId"), and for "2" with extensionMap.get("studentId"). Both values are wrapped in Objects.requireNonNull and then toString'd. If the role is present but the matching id key is missing or null, requireNonNull throws a NullPointerException and the activity dies. The role itself is already guarded by containsKey, but the id never is.

I'll add a null check on the id into each role condition, so an incomplete record just skips the call. Catching the exception instead would hide other faults. Falling back to some default id would open the wrong profile. The requireNonNull wrappers become redundant but harmless, so I can leave them. A test should pin down four cases: role "1" without teacherId, role "2" without studentId, and both roles with a valid id, which should still open the profile with true and false.